The app has no tests that walk through it the way a user does: start on the splash screen, sign in, set up a profile and land on home, all against the local test backend. The current test helpers only spin the main looper without moving the app's clock, so anything the app schedules for later never runs. Some state also carries over from one test to the next. I want tests that go screen to screen, type, tap, go offline, and simulate a fresh process start. They should be reliable and independent so that regressions in start-up and sign-in get caught.

Right now `waitFor` calls `idle()` on the main looper, checks the condition, sleeps 10 ms and tries again until a 15-second wall-clock deadline. `idle()` only runs tasks that are already due. Robolectric's clock does not move on its own, so a `postDelayed` never comes due. That is probably how the splash screen's wait and similar timers work. A test that waits for the splash to hand over to login would spin until the deadline. I am switching each pass to `idleFor(Duration.ofMillis(50))`, which moves the clock forward 50 ms and runs what falls due. Real threads (network, database) still get their 10 ms sleeps between passes.

I considered draining the whole looper with a run-to-end style call. It would jump straight past every pending timer, including timeouts the app sets, and the app would see them fire out of order with the real work. Small steps keep the app's time roughly in line with what is actually happening. The full sign-in flows make several round trips to the backend, so I am raising the deadline from 15 to 20 seconds.

Tests need to follow the app from screen to screen, and Robolectric does not start an activity when the app asks for one. It only records the intent. I am adding a helper that drains `getNextStartedActivity()` inside `waitFor` and takes the first intent that has a component. It asserts the class name is the expected screen, then builds and sets up that activity with the intent. Intents without a component are skipped, because permission requests are probably implicit intents for system screens. On top of that come small helpers:
- wait until a view is shown
- wait until a text view shows a given string
- type into an `EditText`
- tap only once the view is shown and enabled, since the login's Next button is probably disabled until input is valid

Two composites cover common setups. `openLogin` builds `SplashActivity` and waits for `LoginActivity`. `signIn` enters the id, taps Next, enters the password, taps Next and returns `HomeActivity`. For offline cases, a helper sets the shadow `ConnectivityManager`'s active network to a connected Wi-Fi `NetworkInfo`, or to null.

Isolation needs work too. `clearProcessState` clears `PelnomexApp`'s cached models and `FirebaseDatabase.instance`, but `LocalBroadcastManager` is a static singleton holding a context. It would keep receivers registered by activities from every earlier test's Application, so broadcasts could reach dead screens. I am nulling its `mInstance` by reflection. I still need to check that field name against the support library version in use.

I am also moving the cached-model clearing into its own public method. A test can then act as if a new process started: the config, user and selections held in memory are gone, while preferences and the database stay. That is what a stored-login start-up needs. `clearProcessState` still calls it, so the full reset stays the same.

The tests built on this should pin down:
- A first start stores exactly one config row with the expected id and opens login.
- A stored login signs in again, reaches home, and writes a matching presence entry.
- A stale stored login falls back to login.
- A first sign-in goes through the code and password steps.
- Profile setup writes its fields to the backend and shows the name on home.
- Each test passes on its own and in any order with the others.